Polar, radar and pie charts render badly in the chart area. The ordinary Cartesian axes still draw their grid lines, ticks and annotations over these views, and they take up layout margin around the plot. Pies have no axes at all, and polar and radar views have their own angular axes. A radar's radius axis is also treated as angular, so its range and spacing come out wrong. On top of that, users can't reach the formatting objects for bar, stacking-bar and pie views from the chart area. The chart area should draw and lay out only the axes that belong to each chart type. It should also expose the bar and pie formats through accessors.

Right now the chart area treats every axis the same way. The margin computation loops over all axes and reserves room from each annotation's extents and placement. The paint path calls drawGrid and draw on every axis. When an axis's chartType is polar, radar, filled radar or pie, the result is a stray rectangular frame and labels around a circular plot. I'll add a predicate, isCartesian. It is true when the type is below JCChart.POLAR, or above JCChart.FILLED_RADAR but not JCChart.PIE. I'll use it to skip those axes in the margin loop, the grid loop and the axis-drawing loop. Filtering at the call sites keeps JCAxis itself unchanged. It also means the bounding-box option and the data drawing stay as they are. The catch is that the predicate depends on the ordering of the JCChart type constants. I need to confirm that POLAR through FILLED_RADAR is a contiguous block and that PIE lies outside it. Otherwise a bar or area type could be dropped by accident.

The axis handler needs a matching fix. Its orientation flag keyed only on chartType, so the y (radius) axis of a polar or radar chart was also flagged as angular. Now the angular condition also requires that the axis is not vertical.

Two smaller additions go in the constructor and the fields. I'll keep a JCBarChartFormat and a JCPieChartFormat on the chart area, each built with this, and expose them through getBarChartFormat and getPieChartFormat. I'll also mark the default y axis as not primary. Then only the x axis gets the half-step padding that bar, hi-lo and candle charts apply at each end. That assumes JCAxis has an isPrimary field that defaults to true, which I still need to check.

Tests should pin down four things. For pie, polar and radar types, no axis margin is reserved and nothing is drawn for those axes. Plot and bar charts still lay out exactly as before. A radar's y axis gets a normal numeric range. Both accessors return non-null formats.